In the trader and wishlist card edit screens, typing a price or quantity that is not a number (a lone "." for example) and pressing update crashes the app with a NumberFormatException. Changing the set from the spinner after such a quantity crashes it too. Non-numeric input should be refused instead: on update, the user gets a short message asking for a valid number, nothing is changed, and the screen stays open. On a set change, the card keeps its existing quantity. Empty fields should still count as zero, as they do now.

In the update handler of TraderCardEditAcitivity, empty price and quantity fields are replaced with "0.0" and "0". The values then go straight into Double.parseDouble and Integer.parseInt. The comment there says non-numeric text throws, and nothing catches it, so a stray "." or a letter kills the activity. The spinner listener does the same with the quantity before it switches sets and calls searchPrice. WishlistCardEditAcitivity has the same two spots and needs the same treatment.

For update, I want to parse both values before touching m_currInfo. That way a bad price cannot leave a half-applied quantity behind. I'll wrap both parses in one try block. The catch shows a Toast saying "Please enter a valid number!" and returns early, so neither setter runs, the observer is never told, and the activity does not finish. I could pre-validate with a regex, but that would just repeat the parser's own rules and miss edge cases such as exponents or overflow. Catching NumberFormatException covers anything the parser refuses. The empty-means-zero rules stay as they are.

The spinner case is different. The set still changes and a price search still starts, so showing an error there would only get in the way. If the quantity does not parse, I'll skip setQuantity and leave the card's current quantity alone. The comments in both files that promise a throw need rewriting to describe the new behaviour. For the test, I'll set the trader price input to ".", click update, and assert the activity is not finishing. Then the existing flow should carry on normally with a valid quantity.